Several behaviours in the example application are wrong or missing. After a request ends, its cloud token stays attached to the pooled thread that served it, so the next request on that thread can act with someone else's token. The notes query can filter by project and title but not by a minimum priority (a `minPriority` filter value is wanted). Snowflake worker-id claiming must fail clearly when all 32 ids in a data center are taken, and succeed once hosts leave. A running host whose claim was pruned and whose id was taken elsewhere must move to a free id rather than keep issuing ids that collide.

Today `TokenFilter` sets the token through `TokenUtil.setToken`, runs the filter chain, and afterwards invalidates the session if the token has become null. Nothing resets the token when the request ends. Since `TokenUtil` probably keeps it per thread, a pooled worker thread carries the last token into its next request. The fix belongs in a `finally` around the chain so it also runs when the controller throws, with `TokenUtil.setToken(null)` as its last step. The session-invalidation check has to stay inside the `try`, ahead of the reset. If it ran after the reset it would always see null and invalidate every session. MockMvc runs the filter on the test thread, so after `liveSessionReachesControllerWithItsCloudToken` the test can assert that `TokenUtil.getToken()` is null. That pins the leak directly.

For notes, `NoteRepository.findAll` takes its filters from `@GridFilterAnd`, and only `projectId` and a `like` on `title` are declared. A minimum priority fits as another `@Element` on `priority` with `greatOrEqual`. It gets the alias `minPriority` because the client is sending a bound, not an exact priority. The test saves a note with priority 3 under project 1. It then queries with `minPriority` 3 and checks two things: the new note comes first under id-descending order, and "buy milk" is absent. "Buy milk" probably has no priority or a lower one, so its absence shows the filter is really applied and not ignored. The existing permission and `PROJECT_ID_INVALID` checks after it must keep passing. Separately, the authority aspect now returns early on a non-numeric `projectId` instead of throwing `NumberFormatException`.

The snowflake claim needs to be pinned at its edges. To make data center 31 full, the test fills the `snowflake-31` hash with 32 fake hosts holding every id, each with a fresh timestamp so they don't look stale. `SnowflakeHolder.init` must then throw a `RuntimeException`. Looping forever would hang the test, and taking a duplicate id would silently collide. After the fake entries are deleted, calling `init` again on the same holder must succeed and pick an id different from the first context's claim. So `init` probably has to be safe to call twice.

The heartbeat case is subtler. `update` probably only refreshes the host's own timestamp today. If this host's entry is pruned and another host takes its id, the refresh would write the entry back with the old id and two hosts would share it. The test simulates this by deleting the entry for `ip:0` and putting `secondClaim` under another host. It then calls `update` and expects the renewed claim to carry a different id. It also expects `SnowflakeHolder.nextId()` to encode that new id in bits 12–16. That proves the generator switched ids, not just the stored record. I still need to look at how `update` reads the hash so the move is decided from current contents rather than cached state.

The `finally` block in the test still deletes `snowflake-31`, so the fake hosts cannot leak into other tests even when an assertion fails midway.